The toolbar method for placing a shape is spelled `addToToToolbar`, with a stray doubled "To". The typo leaks into every caller, including the upgrade screen, and makes the API confusing to read and search. It should be `addToToolbar` everywhere, with no change in behaviour.

`IToolBar` declares two overloads of `addToToToolbar`. One takes only a side. The other also takes a custom width and height, and implementations set those on the shape before delegating to the side-only overload. Both `ToolBaredMenuScreen` and `TransparentToolBar` implement the overloads and call themselves by that name. The upgrade screen calls it to put `visualStatistics` on side 0 and `continueGameButton` on side 1, and `MenuFactory` calls it for the unit buttons on side 1. The name is just a typo.

I'm renaming it outright rather than keeping a deprecated alias. This is an internal interface, and a second name would only carry the confusion forward. The rename has to cover the interface, both implementations including their internal self-calls, and every call site at once, or the build breaks on the `@Override` annotations. I still need to search the whole project for any remaining callers. Arguments and side values stay as they are, so layout should not change. A compile plus a quick check that the upgrade screen's toolbar still shows statistics on the left and the continue button on the right is enough.